The reservation tests cover booking a regular class, but two member-facing paths have no tests. One is joining the waitlist for a full class. The other is booking a spot for a guest. A regression in either could ship unnoticed.

I want end-to-end tests in the existing reservation suite for both. The waitlist test should show that a full class offers the waitlist, shows the current waitlist size, confirms the member's position and records a waitlist reservation. The guest test should show that only guest-valid passes are offered, the guest's email is saved on the booking, and the right pass is charged.

ReserveTest already drives the reserve flow end to end. It uses AppRun.fresh() for a seeded server, ScheduleRun to log in and open a class, and a sheet helper to find the bottom sheet by title. It checks results through reservations(server, classId) and server.table(...). The existing test ends by tapping bookAnotherButton and waiting for the activity to finish with RESULT_OK. The waitlist and guest branches are never exercised, so I'll add two tests built from the same helpers rather than new scaffolding.

For the waitlist, the seeded data probably has a full class tomorrow, "cycle-full". So I log in as maria, move to the next day and wait until "Waitlist Only" appears in the schedule texts. I then tap the reserve button in that row with ScheduleRun.tapIn, since openClass probably looks a class up by its name, not by its button label. The sheet should be titled "Join Waitlist" and should show "2 people on the waitlist". After tapping reserveButton I expect "You're #3 on the waitlist!". I then assert that the single reservation on cycle-full has reservation_type "waitlist". That pins both the position arithmetic and the stored type.

For the guest path I open "HIIT Circuit" and toggle guestSwitch. The payment options reload asynchronously, so I wait until "10 Class Pack" is gone and "Single Class" is present. That is the filtering to guest-valid passes, and waiting on both conditions avoids a race with the old list. I set guestEmailInput, which needs an EditText import, then reserve and wait for "Your guest is booked!".

On the server I check that the single hiit-noon reservation has guest_email "sam@example.com" and is_booked_for_me false, which needs assertFalse imported. I also check that credit row "702" drops to 0 credits_remaining. That row is presumably the single-class pass in the seed, and checking it proves the guest booking charged that pass and not another one. Both tests call AppRun.fresh() so they don't depend on what other tests leave behind. No production code should need to change unless these tests expose a real bug.